The Dagger provider factories call an unclear one-letter helper, Preconditions.d, to null-check what a module method returns. Readers can't tell what the call means, and it doesn't line up with the standard Dagger runtime API. The factories should call the clearly named Dagger precondition for provides methods instead.

In this factory, provideAccounts passes the result of passportModule.provideAccountsUpdater through Preconditions.d before returning it as the AccountsUpdater. Judging by where it sits, d is the non-null check Dagger runs on the result of a @Provides method. Its one-letter name hides that. In some sibling factories it also comes from odd packages like gc.Preconditions, when the standard ones are dagger.internal and javax.inject.Provider. I want the call to read as Preconditions.checkNotNullFromProvides, which says what it does and matches Dagger's documented runtime. I don't want to add a local wrapper or alias, because that would keep the project apart from the library it depends on.

The same rename applies to every generated factory that uses d: the accounts, utils, clipboard, analytics, API, social and SmartLock factories, plus the activity and bouncer activity factories. Where a factory imports from the odd packages, those imports should switch to the dagger.internal and javax.inject ones. Behaviour should not change. A non-null result is returned as it is, and a null result still fails at the provides boundary. A test should pin that down: a module returning null makes provideAccounts throw, and a real AccountsUpdater passes through as the same instance. I still need to check the remaining factories and any comments that mention d.